Several fields and methods in the game client have names that contradict what they do, and the tests repeat those names. The menu's per-item size is called a row height, but it is a width: items run across the screen horizontally. The flag set when the chat logs menu opens is called a hover flag, and a dispatcher call is named only for sending three bytes. The misleading names should become accurate ones, and the tests should keep passing with the same behaviour.

The main menu's layout adds one fixed size per item and compares that total against Game.screenWidth. That happens for the left offset, for maxScrollOffset and for the panel width, so the value called rowHeight is really each item's width. I'm renaming it itemWidth in ListScreen, along with the other fields there whose names don't match their job: topY becomes leftX, touchY becomes flingSpeed, and so on. In the same pass Battlefield.hoverActive becomes logsMenuOpen, because the chat test only checks it after the left soft key opens the logs list. Dispatcher.sendThreeBytes becomes sendMenuChoice. I'm not changing any arithmetic or message contents, only the names, so the expressions keep their exact form, such as items.size() * itemWidth - Game.screenWidth.

Because this is a pure rename, every reference has to move at the same time or the build breaks. In ChatTest that means the expected maximum scroll offset, the scroll target after three presses of DOWN, the logs-menu assertion, and the call that sends a message and then drains the server until type 29. DialogTest and WorldTest call the same dispatcher method, so they need it too. The tests should still pin the same values: the maximum offset for ten items, a scroll target of four item widths minus half the screen width when item 3 is selected, and 5 + 2 entries in the logs menu.